Code that reads and writes app preferences reaches the preferences object through two different static accessors, `getInstance()` and `getInstance2()`. That makes the code inconsistent and it is unclear which one to use. All callers should go through one accessor, `getInstance()`, so stored settings are reached in one uniform way.

In this class, three places load a user's saved password. Each asks `MedfyPreferences.getInstance2().isEncryptPswChanged(...)` whether the stored value should go through `CryptUtils.decrypt` with the user name. Otherwise the code falls back to other handling, such as the uid path. Many other classes use the same accessor too, including `PageExtra`, `LoadConfigManager`, `ExitHelper` and several activities and fragments. I am switching them all to `getInstance()` rather than keeping a second accessor alive beside the first, so no caller is left on the old form.

The real risk is in the password branches. The encrypt-changed flag has to be read from the same stored preferences that wrote it. If `getInstance()` were backed by different storage, existing users could get an undecrypted password back. I still need to check that both accessors resolve to the same backing store. A test should pin down that a user whose flag is set still gets the decrypted password after the switch.